Several Robolectric test classes for the photo editor each carry their own private copy of the same gestures. One copy drags a seek bar so its listener hears a user change, another adds a text element through footer tab 1, and ShapesTest has its own touch drag. These copies have drifted slightly in naming and details. I want the gestures to live in one place that every test uses, so a change to how a user interaction is simulated happens once. The tests should keep asserting exactly what they assert today.

Right now TextStyleTest has, among other private helpers, these two. The first, drag, looks up a SeekBar by id, takes its OnSeekBarChangeListener through Robolectric's shadowOf, and calls onStartTrackingTouch. It then sets the progress, calls onProgressChanged with fromUser true, calls onStopTrackingTouch and idles the looper. The second, addText, clicks linearTextSelect, taps the first item of listViewFooterText and types into editTextNew. It presses btnDoneTextNew, then returns the clipart_txt of the last child of emoticonsTextArea. ResultTest has a nearly identical drag with single-letter names. ShapesTest has its own view-level touch drag and an opacity helper, and it inlines the same add-text sequence. That is the same user story written three or four times.

The existing Editor helper class already collects shared gestures such as click, tapItem, pickColor and idle, so it is the natural home. I'll add a seek-bar drag that takes the activity, a bar id and a progress value. Next to it goes a View-based drag that sends DOWN, optional MOVE and UP MotionEvents, each followed by an idle. Overloading the name drag by parameter types keeps call sites reading the same: Editor.drag(editor, R.id.seekbarAlpha, 35) versus Editor.drag(shape, 100, 100, 130, 140). The Java compiler separates them easily, since one takes an activity and ints and the other a View and floats.

For addText I considered returning the StrokedTextView directly. The shared helper returns the whole canvas element instead, the last child of emoticonsTextArea. ShapesTest wants that element so it can check its del handle, and ResultTest ignores the return value. TextStyleTest keeps a thin private addText that calls the shared one and narrows to clipart_txt, so its many call sites stay unchanged. ShapesTest used getChildAt(0) where the shared helper takes the last child. In that test the text is added first, so it is the only child at that point and the two agree.

The seek-bar drag must keep its order exactly. Start tracking, setProgress, an explicit onProgressChanged with fromUser true, then stop tracking, then idle. The explicit call matters because setProgress alone would report fromUser false, and the editor's listeners probably ignore non-user changes. Calling onProgressChanged after setProgress may also fire the listener twice, once from setProgress and once directly. The old helpers already did this, so behaviour stays the same. The 0 and 60 radius cases in TextStyleTest, which switch the shadow off and clamp it, rely on this same sequence.

In TextStyleTest, the shadowOf static import and the EditText, SeekBar and ViewGroup imports go away once nothing local uses them. Editor gains EditText, SeekBar, ViewGroup, MotionEvent and SystemClock imports. It uses shadowOf, which it probably already imports for its dialog handling; I need to confirm that before compiling. ResultTest and ShapesTest drop their local copies and some imports. ResultTest still casts to SeekBar for its getProgress check, so that import has to stay, and whether EditText is still needed there I must check.

No new assertions are needed. The proof is that every existing test passes unchanged: TextStyleTest's spacing, shadow, outline and opacity values and labels, ShapesTest's move, scale and rotate geometry, and ResultTest's enhance pixel values. If any of them shift, the shared helper has drifted from the old behaviour.